The appointment model carries two misspelled names that have spread through the calendar code. The message field on CalendarAppoint is spelled "massage", and the constant for the date-time column is spelled DATETIEM. Every place that saves, reads or shows appointments has to repeat these typos, which makes the code harder to read and search, and new code is likely to pick the wrong spelling. Both names should be spelled correctly everywhere they are used. Nothing should change in how appointments behave or how they are stored.

Today CalendarAppoint declares a public field named massage, and the DB helper's insert path writes it into the MESSAGE column. The date-time column constant is DATETIEM, with the value "datetime". The helper uses that constant three times: once when it builds the ContentValues, once in the LIKE selection in queryByDate, and once when it reads the column back from the cursor. Likewise, queryByDate fills appoint.massage from the MESSAGE column.

The cause is only spelling. There is no logic bug here. The column's string value is already "datetime", so I can rename the constant to DATETIME and keep its value exactly as it is. That way the table schema, the existing rows and the query text stay the same, and no database version bump or migration is needed. I thought about keeping the old name as a deprecated alias, but all the callers are inside the app, so a clean rename is simpler. An alias would keep the wrong spelling visible.

The field rename has one edge I need to think about. CalendarAppoint implements Serializable, and renaming a field changes its serialized form. If any serialized appointments outlive a single run, older data would not restore the message, whether or not the class has a fixed serialVersionUID. Appointments are probably just passed between components in memory and stored in SQLite, but I still need to look at how the class is serialized. Besides the helper, the field is also used by the code that builds an appointment in CalendarPlusActivity and by the adapter that binds messTv, so both have to switch to message together with it. I also need to search for any other users of DATETIEM or massage so that nothing is left that fails to compile.

For testing, I want a round trip: insert an appointment with a known dateTime and message, then confirm that queryByDate for that date returns the same dateTime and message. This shows that the renamed constant still points at the "datetime" column and that the renamed field is both written and read. A successful build across the project confirms that no old references remain.